Log tags across the authorization screens come from an assortment of helper functions and objects (logging.logDebug with tag functions, LogTags, LogTag, AuthLogTag, TAG). This is inconsistent and makes log lines hard to trace to their source. Each screen should log through the shared DebugLogger, tagged with its own class name.

In ResetPasswordEmailSentView, when no e-mail app is available, the code hides the Open Email App button. It logs that through the top-level logDebug from the logging package, with a tag from resetPasswordEmailSentViewTag() in logtags. Other auth classes log through app.crashlog.DebugLogger but still pull tags from a different helper each time: LogTags.tag(), LogTag.value, AuthLogTag.get(), authLogTag(), TAG. There is no single convention, and some of these are probably generic tags that don't say which class logged. I'll route this call through DebugLogger.logDebug and use ResetPasswordEmailSentView::class.java.simpleName as the tag. Then the logtags and logging imports can go.

The behavior stays the same: the message text is unchanged, and the button is still hidden in the else branch. I'm not introducing a shared constant, because deriving the tag from the class keeps it accurate if the class is renamed. I will still need to check whether other callers use logtags or logging.logDebug before those modules can be dropped. The same swap is needed in ResetPasswordEmailSentFragment and the other view binders and fragments.

A simpleName tag can become unreadable if the build shrinks class names. That is probably acceptable for debug logs.

A test could confirm that with no e-mail intent, the button is not visible and DebugLogger receives the class-name tag.